In UserInfoManager, the boolean parameter of saveLoginInfo is named isNewLogin, but what it actually decides is whether the returned user ID is stored as the open ID or as the regular userId. The name misleads callers and future readers, so it should say what it controls.

Today saveLoginInfo stores isLogin, timeExpire, isR and accessToken unconditionally. Its boolean then picks one branch: when true, the login bean's user ID goes through setOpenId; otherwise it is written to the "userId" preference. Nothing about a "new login" is involved. The flag only says whether the ID being saved is an open ID, so a caller reading isNewLogin could easily pass the wrong value.

I am renaming the parameter to isOpenId and updating the one condition that reads it. I am not splitting the method into two, because the shared token and expiry writes would have to be duplicated or pulled out, and that is more churn than fixing a name needs. Behavior stays exactly the same and the signature type is unchanged, so callers still compile. Their argument values are still worth a look to confirm each one really means "open ID". A test should check that true routes the ID to setOpenId and false writes "userId".